The measurement test class still depends on opaque type and field names for several helpers. The container init parameters are d2_2 with a field f that holds the GMP app id. The delayed timer is r_2, with callback b() and a timestamp field c. Trigger URIs are x3_2, with fields t and s. The receiver cast is com.google.android.gms.internal.measurement.o0_2. These names hide what each test sets up, so the tests are hard to read and easy to get wrong. The tests should use descriptive names that match the renamed production types, and they should keep asserting the same behaviour.

Right now MeasurementKindsTest builds its fixtures from classes whose names say nothing. initialized() creates a d2_2 and sets params.f to GMP_APP_ID before it runs TaskRunner kind 20. The re-initialisation test builds a fresh d2_2 the same way. dueTimerRunsItsActionOnlyOnce subclasses r_2, overrides b(), and sets and checks c. The trigger() helper fills an x3_2 through t and s. The consent test casts its lambda to com.google.android.gms.internal.measurement.o0_2. A reader has to guess what each of these means.

The production side is moving to meaningful names. TaskRunner.initializeMeasurement now casts its argument to measurement.ContainerInitParams, and it imports measurement.TriggerUri in place of a3.x3_2. TaskRunnable.getAppInstanceIdAndDeliver now casts its extra to measurement.BundleReceiver. Once those types are renamed, the test no longer compiles against the old names, so it has to follow. The benefit is that the test then documents itself. params.gmpAppId plainly carries the app id. A DelayedTask has an onDue() callback and a scheduledAtMillis timestamp. A TriggerUri has an id and a timestamp.

I am keeping this test strictly to renames and not rewriting it. The test's value lies in pinning behaviour that already exists: the init sequence, the IllegalStateException on a second init, the single-run timer, and consent gating of the app instance id. Changing what the tests do at the same time would make it harder to confirm that the renames preserve semantics. Other obscure names the test still touches stay as they are: o1_2, q4_2, s_2, y1_2, and container fields such as X, y, L and G. Renaming those belongs to separate work. For the receiver I refer to measurement.BundleReceiver by its fully qualified name inside the cast, matching how the old cast was written. I could add an import instead, but that is a style choice with no effect on behaviour.

I still need to check that every renamed member maps one-to-one. ContainerInitParams.gmpAppId must be the same field that initialization reads and then writes into the "gmp_app_id" preference. DelayedTask.scheduledAtMillis must be the field that TaskRunner kind 18 reads and then resets to zero after the due action runs. TriggerUri.id and timestamp must correspond to the old t and s, and should probably not be swapped, because the trigger tests depend on ordering by timestamp. onDue() also has to stay overridable in an anonymous subclass, so it cannot become final or private. The old imports for d2_2, r_2 and x3_2 come out, and the new ones come in alongside the existing measurement imports.

Other files reference these types too. TaskRunner and TaskRunnable already carry the renames. Anything else that still constructs these classes through the old names will need the same update, and I should search the project for remaining uses.

The assertions should stay exactly as they are. Initialization must store first_open_time, gmp_app_id and initialization_complete. A second run with a new ContainerInitParams must throw IllegalStateException. Re-initialising over old prefs must apply the new app id. The due timer must run once across two run() calls and leave scheduledAtMillis at 0. The app instance id must be delivered as "r" when consent allows it and come back null once ANALYTICS_STORAGE is DENIED. If all of these pass unchanged, the renames introduced no behavioural drift.